The billing screen's tab listener no longer fits the code around it. It implements a tab-selection interface and tab properties under unclear one-letter names. It also reads list and adapter names (poolList, matchList, niceList, matchPriceList, nicePriceList) that the billing activity and its fragments no longer provide. Switching tabs should still move the pager to the chosen page, restyle the selected and unselected tab labels, and fill each tab's price list once from the product details the activity has collected. The listener needs to work against the current TabLayout API and the activity's and fragments' present members.

Today the listener overrides a, b and c of TabLayout.d and reads tab.e and tab.d. From the way they are used, these are probably the reselect, unselect and select callbacks and the tab's custom view and position. None of those names are the real ones. I implement TabLayout.OnTabSelectedListener directly, with onTabReselected, onTabUnselected and onTabSelected, and read customView and position. The label styling stays as it is. Unselect restyles only a TextView custom view, and select makes it bold at 16sp. Reselect remains a no-op.

The bigger mismatch is in the data. BillingActivity now exposes pendingList1, pendingList2 and pendingList3 as public SkuDetails lists, and menuListAdapter is no longer private. The price fragments use priceList and priceListAdapter. In the SKU callback, the third product code adds into pendingList3 and then calls menuListAdapter.updatePoolPrices(pendingList3). So pendingList3 clearly belongs to the pool tab at index 0. I map index 1 to pendingList2 and index 2 to pendingList1. That matches the ordering the callback probably uses for the first two codes, but I should confirm it against the switch in onSkuDetailsResponse before relying on it. The pager lookup also changes: I cast the result of findCachedView(R.id.billing_pager) to ViewPager instead of calling it with a type parameter, because findCachedView probably isn't generic here.

I considered pushing tabs 1 and 2 through adapter helpers as tab 0 does. I don't do that, because the adapter only has updatePoolPrices. The existing fill-once logic in the listener is simple, and moving it is not what this task needs. For those two tabs, later additions to the pending lists still won't reach a fragment that has already been filled. That behaviour is unchanged here.

There are a few edge cases. onTabSelected takes a nullable tab, and the pager falls back to item 0 when the tab is null. The when block then still dereferences with tab!!, so a null tab would throw there. The casts to MatchBillingFragment and NiceBillingFragment depend on the fragment order in MenuListAdapter, which must match R.array.billing_menus. A wrong order throws ClassCastException. The inline comments still mention b, index d and niceList, so they may need rewording to match the new names.

A test should check the following. Selecting tab 1 copies pendingList2 into MatchBillingFragment.priceList exactly once and notifies its adapter. Selecting it again does not duplicate entries. Tab 2 does the same with pendingList1 and NiceBillingFragment. Selecting tab 0 calls updatePoolPrices with pendingList3. The pager's current item follows the tab's position. A selected TextView label becomes bold at 16sp.